The clinician connection screen's logout paths should go through the view model's session-clearing call, not the old `logoutAction`. That covers the retry and logout dispatchers and the function-reference wrapper used for logout. With one clear name, every logout button and confirmation ends the session the same way.

`ViewModelFunctionRef` dispatches on an index. Indices 0 to 2 cast the receiver to `ClinicianConnectionViewModel`, and 3 or more cast it to `RallaRexViewModel`. Index 0 fetches practices, while 1 and 2 both call `logoutAction()`. `ConnectionCallback` does the same for ids 7, 9, 11, 12 and 14, with tracking events around some of them. The view model is moving to `clearSession()` as the logout entry point, and it now also defines `fetchClinicianPractices()` itself, backed by `LoadPracticesTask`. So every `logoutAction()` call site has to move in step, or these references will point at the wrong member. I am only renaming the call and keeping the index mapping and the casts as they are. Merging indices 1 and 2 into one branch is tempting but outside this change.

Edge cases stay as they are. A receiver of the wrong type still throws `ClassCastException`, and the `RallaRexViewModel` branches are untouched. I still need to search the rest of the project for remaining `logoutAction` references. A test should check that invoking indices 1 and 2 calls `clearSession()` on the clinician view model and that index 0 still fetches practices.